The step size for the finite-difference Jacobians in the shooting-method solver is hard-coded as 1.5e-8 in many places. It appears where start values are perturbed, and again as a divisor in each Jacobian routine, for every equation type and in the multiple-shooting variant. Nothing ties these copies together. Changing the step in one place but not another silently produces a wrongly scaled Jacobian and a Newton iteration that fails or crawls. The step should be defined once and used everywhere, so that tuning it is a single, safe edit.

In this file, `Df()` builds the Jacobian of the boundary-condition residual by forward differences. For each `artDiffGl` case, the integrator has already carried extra copies of the start vector, each shifted in one component. `Df()` subtracts the unperturbed end values, such as `p[1]` or `p[3]`, from the perturbed ones and divides by the literal 1.5e-08. In case 4 this appears as `a = 1/ 1.5e-08`, and the `- 1` on the diagonal and the `fT` column are added on top of it. The rows of identity pair with the zero entries of the residual and stay as they are.

The divisor is only correct if it equals the shift applied in `Verfahren` when it fills `initials`, for example `m.get(0, 0)+1.5e-8`. Today that match exists only because the same number is typed in several files, in two spellings, 1.5e-8 and 1.5e-08. `Mehrzielverfahren` repeats the same literal in its own Jacobian assembly. If anyone changes the perturbation to experiment with accuracy, every quotient is off by the ratio of the old and new steps. Nothing flags that; Newton just stops converging. This is the coupling I want to remove.

I will reference one shared constant, `main.DELTA`, both where the start values are shifted and where the quotients are divided. Another option the code suggests is a per-class field or a local `a` as in case 4, but that still leaves one copy per class and does not tie the divisor to the perturbation in `Verfahren`. One value on `main` gives both sides a single source. I mean it to hold the same value as the literal today, so results do not move. The iteration cap of 50 in `Verfahren` is the same kind of buried tuning number, so I am moving it to `main.MAX_STEPS` at the same time. The `;;` typos on two `jac` lines go as well; they are harmless but sit on lines I am editing anyway.

The care needed in the change is to keep the indices paired correctly. In case 2 the shifted copies for the first component start at `p[5]` and `p[7]`, and the later ones follow in steps of four. In case 3 they are at `p[4]`/`p[5]`, `p[7]`/`p[8]` and `p[10]`/`p[11]`. In case 4 only the numeric factor changes, not the structure. The `(double)` casts in `Mehrzielverfahren` are redundant on double differences and can go there. The value of `main.DELTA` still needs checking against the integrator tolerance, because a step near the tolerance makes the difference quotient mostly noise.

A test should solve a linear boundary value problem where the exact Jacobian is known. It should check that `Df()` for each `artDiffGl` case matches that Jacobian closely, and that the whole solve converges within `MAX_STEPS` to the same solution as before. A second check with a different `DELTA` should still give a consistent Jacobian. That proves the perturbation and the divisor now move together.